The tournament info message class carries a stray "1" suffix in its Java name, RoyalTournamentInfo1, which leaks into UI widgets, handlers, rules and tests. It should read as plain RoyalTournamentInfo everywhere in code. The wire name and decoding must not change, so the client stays compatible with the server.

The message class is called RoyalTournamentInfo1. The decoder builds it for message id 231. RankChangeStack.setRankChange takes it as a parameter, and so do RoyalTournamentCard.refresh, RoyalTournamentRow.setData, BattleDetailsListener and the eligibility checks in RoyalTournamentRules, while ArenaClickListener and PlayerStatsHandler hold it in local variables. Why the suffix is there is unclear. It adds noise and invites confusion with a second version. I'll rename the Java type to RoyalTournamentInfo and update every import, field, parameter and cast.

The rename has limits. The string passed to super stays "RoyalTournamentInfo1" in both constructors, because that name is probably what identifies the message on the wire. Changing it would be a protocol change, not a cleanup. Id 231 stays mapped to the same class, and the V1 fallback when no bytes remain is left alone. Some references use the fully qualified name, as in RoyalTournamentRules, so a plain search for the import isn't enough. The RoyalTournamentMessagesTest update should keep asserting that PlayerStatsHandler queues the info after the second SimpleAckHandler opponent.